The ad view holders and the search screen call their ad container FrameLayout `videoView`, and the RecyclerView binding calls its holder `holderex`. No video is involved. These fields hold native express ad views, so the names mislead anyone who reads or changes the ad code. The ad container should be named for what it holds, and the local holder names should be consistent across the adapters, with no change in behaviour.

The feed adapter's `AdViewHolder` looks up `R.id.iv_listitem_express` into a field called `videoView`. In `onBindViewHolder` it casts the holder to a local called `holderex`, renders the item's `gdtad`, empties the container, detaches the ad from any earlier parent and adds it. The list adapter's holder and the search activity use the same `videoView` name for the same container, and the list adapter's local is `mAdHolder`. The code works, but the naming suggests video playback and makes the ad path harder to follow.

I rename the field to `adContainer` in both holder classes and in the search activity, and I rename the local holders to `adHolder`. I keep the layout id as it is, because renaming `iv_listitem_express` would spread into the XML and probably into other references that still need a look. The point is pure naming, so I keep every condition, the null checks and the remove-then-add order exactly as they are. The explanatory comments stay too, since they still describe the behaviour. No new test is needed beyond the project compiling and ads still showing in the feed, list and search screens.